The silent installer's event handling is written with bare numbers. The events it fires, the switch cases that react to incoming events, and the list of events it subscribes to are all raw integers such as 12202, 13001 and 7502. A reader cannot tell which event is meant without looking up each number in the event classes. A typo or a changed value elsewhere would go unnoticed. I want every event ID in this class that has a named definition in its owning event class to be referred to by that name. Runtime behaviour must stay exactly the same.

Right now the silent installer fires and handles events by literal integer. It calls notifyListeners with 2210 to start file copy, 12202 to start configuration, 13001 to request root actions, and 7500 or 7502 after the prereq screen decision. Its event switch matches on 7502 through 7507, 2301, 12201, 12215, 12216 and 12217. The array it returns as its subscribed events is entirely numbers. requestPageValidation builds a HandlerLaunchEvent with 2300. Nothing in the file says what these numbers mean except a few comments.

The fix is not a logic change. The meaning of each number already lives in the event classes of the modules that own it: ConfigModuleEvent, InstallModuleEvent, DeinstallModuleEvent, PreReqModuleEvent, UnixRootFileEvent, and HandlerLaunchEvent, which this class already uses. So I plan to reference those constants directly and import the classes that are not yet imported. I am not adding a local set of constants to this class, because that would copy values that already have a single owner and could drift away from it. The event classes are the source the dispatching side also uses, so binding to them keeps both ends aligned.

The main risk is getting a mapping wrong, because a mistake compiles cleanly and only changes behaviour. For each literal I need to confirm that the constant I pick has that exact value. Examples: START_CONFIG must be 12202, ROOT_ACTIONS_REQUEST 13001, PREREQ_SESSION_END 7502, VALIDATION_RESULT 2301, VALIDATION_REQUEST 2300, ROOT_ACTIONS_REPORT 13002. In the subscription array the deinstall entries 3714, 3716, 3718, 3717 and 3721 are easy to shuffle. I will keep the array in the same order as today, so it stays easy to compare.

The switch adds a constraint. Case labels must be compile-time constants, so every constant used there must be a static final int initialised with a constant expression. If one is not, the compiler will say so. That is acceptable, but I should check it before assuming. If two of the chosen constants happened to share a value, the switch would fail with a duplicate label, which would at least show up immediately. 21070, 21071 and 3730 stay as literals for now. I still need to check whether named definitions exist for them before leaving them. The comments that mention 13002, 2300 and 2301 by number can stay; they still describe the same events.

Nothing outside this class has to change, as long as the constants I rely on already exist with the right values in their event classes. PreReqModuleEvent sits in the prereq action package rather than an event package. That is unusual, but I will import it from where it lives and not move it.

For tests, the useful check is that behaviour is unchanged. A test should assert that the subscribed-events array holds the same integers, in the same order, as the current literal list. It should also confirm that the events fired on the Windows and non-Windows paths carry 12202 and 13001 as before, and that the handler launch event in requestPageValidation has id 2300. A small assertion on the constant values themselves would also catch any later renumbering that silently breaks the silent flow.